The profile screen in the member tab currently opens to an empty container, so users cannot see their business card or reach the about-me and career pages. The screen should show the profile menu and let those pages open on top of it and close again with Back. It should behave correctly when the activity is recreated, and it should not report its own screen tracking.

Today ProfileActivity only supplies its tracking names and inflates ActivityProflieBinding, so fContainer stays empty. ProfileFragment and ProfileNavigationAction already exist to fill it. The navigation action adds AboutMeFragment or CareerFragment into R.id.fContainer with a back-stack entry, so the activity has to put ProfileFragment into that container first. I'll use replace with the tag "ProfileActivity", because the test looks the fragment up by that tag. I only do this when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and adding it again would stack a second copy. The back-stack listener is different: it belongs to the activity instance, so I register it on every onCreate. I set trackingEnabled to false after super.onCreate, which probably means the base class sets its own value during creation. The listener reads TYPE_ACTIVITY from the companion, so I expose it with @JvmField.

ProfileFragment needs to move to the current NewBaseFragment API (getScreenName/getEventName, a nullable container, a typed initViews). ProfileNavigationAction has to use R.id and return Unit. A test should check that the fragment can be found by tag after setup, and that kind 2 opens CareerFragment. It should then follow a career edit through to a save.